The wallet and account activities are hard to read because they spell out fully qualified class names inline. They extend android.support.v7.app.AppCompatActivity and declare and build com.afollestad.materialdialogs.MaterialDialog by their full package path. Other activities already use plain imports. I want these files cleaned up to the usual import style so they read consistently and are easier to maintain. Behaviour must not change.

In AccountsAddCardActivity the class header extends android.support.v7.app.AppCompatActivity by its full name. The progressDialog field and the builder in showLoadingDialog also write out com.afollestad.materialdialogs.MaterialDialog in full. There is no functional problem. It is just noise, and it differs from AccountsBankDetailActivity and AccountsCardDetailActivity, which already import AppCompatActivity. The fix is to add imports for AppCompatActivity and MaterialDialog in the usual ordered places and use the short names. Nothing else in the class has to change. I prefer explicit single-class imports over wildcard package imports, and I am not swapping in a different dialog class, because the goal is readability only. Before I rely on the short names, I should check that no other class called MaterialDialog or AppCompatActivity is already imported or declared in these files, since that would clash.

The same cleanup applies to MyMoneyActivity, AccountsAddBankActivity, ExchangeActivity, and the two detail activities, which only need the MaterialDialog import. In ExchangeActivity I am also renaming the errorDialog field to confirmDialog, which probably describes its use better. Every reference to it has to be updated, including the isShowing/dismiss check in the response handler, or the build breaks. There is no runtime behaviour to test. A successful compile, plus checking that the loading dialogs still show and dismiss, is enough.